When a user picks a photo whose extension is upper case, such as a camera's "IMG_0001.JPG", the conversation screen refuses it with "Only jpg, png, and jpeg formatted images are supported." Extensions should be accepted whatever their case, so that camera photos can be sent.

Right now validateAndUploadImage in the conversation fragment compares file.extension case-sensitively against "jpg", "png" and "jpeg". So "IMG_0001.JPG" fails the check and shows the error message, even though it is a valid JPEG. The fix is to lowercase the extension before comparing. I prefer that to adding upper-case entries to the condition, because mixed case like "Jpg" would still slip through. The comment that says the comparison is case-sensitive has to change to match.

For the test, I'm pulling the existing aPickedImageIsCompressedAndSent body into a helper that takes the file name. The current "photo.jpg" case then keeps covering the lower-case path, and a new case with "IMG_0001.JPG" checks that an upper-case extension is compressed and sent rather than rejected. The helper writes a real 1600×1200 JPEG into the cache directory, so both cases exercise the real compression path.